The board-styling parameter passed through the game screen composables is typed with an opaque name, `qo`. That makes signatures like `GameBoardContainer` and `sudokuBoard` hard to read and misuse-prone. Give that type a descriptive name across every signature and field that carries it, with no change in behavior.

Today the same value moves through `GameScreenRoot`, `GameSectionLayout`, `GameMenuScreen`, `GameScreenContent` and `GameBoardContainer`. It is stored in holder classes like `RenderParams`, `ScreenRootRestart` and `SectionBody`, and it ends up as the `colors` argument of `BoardComponents.sudokuBoard`. Every one of these types it as `qo`. The parameter names it gets along the way (`actions`, `gameActions`, `gameBoardHandlers`) suggest handlers, but where it finally lands, as `colors`, it acts as a board theme. So I'm renaming the type to `BoardTheme`. I'm not renaming every parameter as well, which keeps this change a type rename only.

In this dispatcher, case 3 casts `value1` to `qo` before calling `GameBoardContainer`, so that cast has to become `BoardTheme` to match the new signature. Every other cast or declaration of `qo` in the project needs the same update, or the build will fail. A compile plus the existing game-screen rendering behavior is the check. No runtime logic changes.